The view-binding classes use single-letter local names that hide their meaning. In bind, the variable that holds the resource ID of the view currently being looked up is called i. In some inflate overloads, the parent and the attach flag are called viewGroup and z. Anyone reading or debugging a "Missing required view" failure has to work out what these names mean. Rename them so each name says what it holds. The comments that refer to them should say the same thing. Behaviour must not change: the same lookups, the same casts and the same exception messages.

In LeaderboardChildItemBinding.bind, a local int called i is set to each R.id value just before the matching findChildViewById call. The calls are nested. If a lookup returns null, control falls out of every nested if to one throw, which builds its message from getResourceName(i). So i always names the first view that was missing. The leading comment explains this, but it has to say "records its ID in i", which reads badly. The value is a resource ID, so I will name it id. That matches the findChildViewById(rootView, R.id.…) calls right beside it.

The same pattern runs through the sibling binding classes: MessageLayoutBinding, LocationPermissionEducationalDialogBinding, LeaderboardsLayoutBinding, ProfileHeaderBinding, ProfileVehicleItemBinding, and probably more. I want one name used everywhere rather than a fix to this file alone. In the inflate overloads I will use parent, attachToParent and root. Their javadoc mentions z and viewGroup, so it changes with them. This file's inflate overloads still need a look to see whether they carry the same names. I will not restructure the nested ifs into early returns, although the code invites it. That would change the shape of code that otherwise looks like its siblings, and it would make this rename harder to review.

Edge cases come from the rename touching only names. Each assignment must keep its exact R.id value and its order, so the reported view stays the first missing one in the same lookup sequence. In LeaderboardsLayoutBinding one assignment uses the literal 2131428313 rather than an R field. That literal must survive as-is, both in the assignment and in the findChildViewById call. Every comment that mentions i, or the other old names, has to change with the code, or the explanation would point at a variable that no longer exists. The casts stay as they are, including the root cast to LinearLayout, RelativeLayout or FrameLayout. So do the four required badge lookups here, leaderboard_item_badge0 through leaderboard_item_badge3, and the exception text "Missing required view with ID: ".

A test should check that behaviour is identical. Binding a complete layout returns a binding with every field set. For this class, a root that lacks a given view throws NullPointerException whose message holds that view's resource name. Dropping one badge slot should name that badge and not a later view. If the root lacks several views, the message should name the first one in lookup order. A compile of the whole module is the main guard against a stray i left in a throw.